The ad helpers that AppOpenManager and AdMarket depend on sit behind an object named v_2 whose members are m and x. A reader can't tell from `v_2.m(context)` that it is the network-availability check gating every ad request. That makes the app-open and interstitial/native loading paths hard to follow and easy to misuse. I'd like this helper to have a name that says what it is, with the network check named for its purpose. The ad-loading behaviour must not change. Every caller, including doc comments that mention the old name, needs to stay consistent.

In AppOpenManager, fetching an app-open ad is gated on `v_2.m(myApplication)`, a non-null adId, and neither "isPremium" nor "isRemoveAds" set in prefs. The load callbacks, the request, and the show/fail-to-show callbacks all log through `v_2.x`. AdMarket uses the same `v_2.m` guard. Interstitial loading returns silently when it fails, while the native loaders call noNetwork and return. A doc comment there refers to `v_2.m` by name. Nothing is broken. The problem is that the names hide intent: m is really the online check and x is an ad-event log.

I'm introducing an `id.AdUtils` object. `isNetworkAvailable(context)` just delegates to `isOnline` from com.hm.admanagerx. `x(context, message)` logs through Timber under the "ADS" tag. It also holds `loadingDialog` and `dismissLoadingDialog`, since that dialog state belongs with these helpers. I'm keeping x under its current name for now. Renaming the logger too would widen the change, and the network check is the name that most obscures behaviour at call sites. I'm annotating members with @JvmStatic/@JvmField because other callers are probably Java or expect static-style access. That still needs a look before I drop the old object.

In this file the change is mechanical. The import switches to `id.AdUtils`, the guard becomes `AdUtils.isNetworkAvailable(myApplication)` with the other conditions untouched, and each `v_2.x` call becomes `AdUtils.x` with the same messages. AdMarket gets the same swap, and its doc comment is rewritten to name the new check. Every other reference to v_2 across the project has to move too, or the build breaks. The loading-dialog users likely need updating as well.

If `isOnline` behaves differently from whatever m did before, ad gating shifts, so I need to confirm they match. A test should pin down that no app-open or interstitial load is requested when the network check is false. It should also check that native loaders invoke noNetwork in that case, and that premium or remove-ads users still get no app-open request.